The MX protocol class decides sensor, SpO2 and pulse-rate exception states by testing bits against hard-coded hex literals such as 0x800, 0x100000 and 0x04, and it seeds and resets the SpO2 and pulse-rate exception fields with a bare 4. Nobody can tell which bit means what, or whether these values still agree with the native board interface's definitions. Each bit test and the invalid-by-default starting value should come from the board interface's own named definitions. The behaviour must not change, and the code should no longer drift silently if those definitions change.

Today every exc* method in MX masks a field with a literal and compares the result to the same literal, wrapped in a redundant "? true : false". excDefectiveSensor through excCheckSensorConnection test mSystemException against 0x800, 0x100000, 0x200000, 0x400000, 0x800000, 0x1000000 and 0x10000000. The SpO2 and pulse-rate methods test their own fields against 0x01, 0x04 and 0x10. mSpO2Exception and mPulseRateException start at 0x04, and deinitialize sets them back to a plain 4. The field comment explains why: until a real exception value arrives, both parameters should read as invalid. But nothing in the code ties 0x04 or 4 to "invalid" except that comment.

The core problem is that these numbers duplicate meaning the JNI layer already owns. The package already exposes classes like MMXBIStatusEnums and MMXBIStateEnums. It probably also carries the exception bit definitions, in MMXBIBoardExcption for the system-exception bits and in MXParamGrpConst for the per-parameter SpO2 and PR bits. I want each method to test the named definition: MSYSDEFS_MX_EXC_DefectiveSensor, HARBI_PARAM_SPO2_INVALID, HARBI_PARAM_PR_LOW_CONF and so on. Then the meaning is readable at the call site, and any change to the board definitions flows through without anyone having to re-derive hex values by hand. Before I switch, I still need to confirm that each named value equals the literal it replaces. In particular, SPO2_LOW_SIG_IQ and PR_LOW_CONF should both be 0x01, the INVALID pair 0x04, and the STARTUP pair 0x10. If any of them differs, this stops being a pure refactor.

I could declare private named constants inside MX instead. That would improve readability, but it still leaves two sources of truth, so referencing the JNI definitions directly is better. I'll also drop the "? true : false" tail, since the comparison already yields a boolean. I'm keeping the "(x & M) == M" form rather than switching to "!= 0". For single-bit masks the two forms are equivalent, and keeping the existing shape keeps the review focused on the constant substitution.

Types need attention. mSpO2Exception and mPulseRateException are shorts. If HARBI_PARAM_SPO2_INVALID and HARBI_PARAM_PR_INVALID are declared as int, the field initializers and the assignments in deinitialize only compile without a cast if those constants are static final compile-time constants whose values fit in a short. I need to check how MXParamGrpConst declares them. For the bitwise tests, Java promotes to int anyway, so the mask type matters less there. The system-exception masks go up to 0x10000000, so the MMXBIBoardExcption values must be at least int-sized, whatever mSystemException's type is.

Both JNI classes need imports added to MX. Nothing else in the file should need to change. The startup values and the deinitialize reset should use the same named constants, so the two places stay consistent with each other and with the comment above the fields.

A test should pin down that behaviour is unchanged. For each exc method, it should set the relevant field to exactly that bit and check that only that method reports true. It should set the field to zero and check that all report false, and set combinations of bits to check that several methods can be true at once. It should also check that a freshly constructed instance, and one after deinitialize, reports excSpO2Invalid and excPulseRateInvalid as true while the low-signal, low-confidence and startup checks report false.